The sound mode row in the sound options screen relies on device-type checks that no longer match the renamed model helpers used elsewhere. Soundbar, Marantz AVP and Bar 550 owners should see sound mode again, consistent with the other screens that classify these devices.

In SoundOptionsListView, when a device is found, isSoundModeEnabled is set from dc.isSoundBar(), isAvrModel(), isLsAvr(), isAvpModel(), isDt3dWide() and isBar550(). That result, together with !hasSoundCapability(), decides whether soundModeBox is visible. Other views are moving to per-model checks: NowPlayParentView uses isHeoseBar() and isDenonBar550(), InputSourceMenu swaps isSoundBar() for isHeoseBar(), and NowView uses isHeosHomeCinema() and isDt3dMini(). So the old soundbar, AVP and Bar 550 names here are probably going away or mean something else. I plan to use isHeoseBar(), isMarantzAvp() and isDenonBar550() and keep the same families. I keep isAvrModel(), isLsAvr() and isDt3dWide() as they are. I do not collapse the list into a broader model group, because each family is meant to be named explicitly.

The null-dc path stays as it is, keeping the previous sound mode and title. Any remaining callers of the old helpers still need a look. A test should confirm the row shows for each listed family when there is no sound capability, and stays hidden otherwise.